Two decoding problems in EncodingUtil need fixing. Base64-decoding very short input (three bytes or fewer) can index outside the array while counting padding. UTF-8 decoding of four-byte sequences, such as emoji, yields a corrupted character instead of the correct supplementary code point. Both should decode correctly.

The base64 decoder counts trailing '=' characters by looking at inputBytes[inputBytes.length - i] for i equal to 1 and 2. That read is not guarded by any length check. An input with zero or one byte indexes before the start of the array and throws. I add a length condition to the loop so that input of three bytes or fewer is simply treated as having no padding. This keeps the existing loop shape and leaves valid, longer input unchanged. How such short fragments flow through the rest of the decoder still needs a look.

In the UTF-8 decoder, the accumulated code point uch is cast straight to char once all continuation bytes are read. Anything above 0xFFFF gets truncated. When uch exceeds 0xFFFF, I append the high surrogate 0xD800 | ((uch - 0x10000) >> 10), then turn uch into the low surrogate 0xDC00 | (uch & 0x3FF). The existing append then writes it. This avoids a separate append path. Tests should cover empty and one-byte base64 input, and a four-byte sequence such as U+1F600 decoding to the correct surrogate pair.